The settings message handlers in the router settings package import CompressionLevel from a bare `codec` package. The rest of the codec API, such as DirectInvocationHandler and FieldInfo, comes from `app.codec`, so these handlers are probably not compiling against the codec library as it is laid out now. The executor settings handler should build again using the same codec package as its other imports. Its field registrations should also read the same way as the sibling handlers. The wire format must not change: every field name, id and declared type stays exactly as it is.

DirectInvocationHandlerExecutorSettingsMessage registers its fields in init(). Each field is added with addField(new FieldInfo<ExecutorSettingsMessage>(name, id, type)). The ids are short values, several of them negative, and the types mix String, BigDecimal, the boxed Long and primitive long, int and boolean. At the top of the file, CompressionLevel is imported from `codec`, while DirectInvocationHandler and FieldInfo come from `app.codec`. That mismatch is the likely break. CompressionLevel almost certainly lives alongside the other codec types, so the bare `codec` import probably does not resolve, and the class fails to compile before any of the field logic matters.

The import fix is simply to point CompressionLevel at `app.codec`. The same stray import appears in the executor instrument settings handler, the container handler and the SDEX handler, so I fix those too and don't leave the package half-migrated. The SDEX handler also registers its fields through TransportDelegate from the same bare package. It should move to app.codec.FieldInfo like the others, since FieldInfo is the type the rest of these handlers already pass to addField. Further handlers in the package probably carry the same import and still need a look.

For the registrations, I switch the explicit type argument to the diamond form, new FieldInfo<>(...). The type argument then comes from what addField expects rather than being spelled out on every line. That removes a lot of repetition and makes every handler in the package read identically. It also takes away one more thing to keep in sync if a message class is ever renamed. The alternative the code invites is to keep the explicit `<ExecutorSettingsMessage>` and fix only the import. That would be the smaller edit, but the handlers would stay inconsistent with each other, and there is no reason for the explicit argument once inference does the same job.

The constraint that matters is that nothing about the encoding moves. Every name, id and class literal has to stay as it is, and so does the order of the addField calls. Some ids are deliberately shared across handlers: executorMkSleepage, executorStopLossSleepage, multiplicityAmount and quoteMaxLifeTime match the instrument-level message, and synchRequestId through counter recur in every handler. The odd spelling "proxyDelegationTimeot" must survive because the getter and setter use it, and correcting only the registration would split the name from its accessors. Primitive fields such as quoteMaxLifeTime (long) and hidden (boolean) keep their primitive class. The boxed Long fields such as timestamp stay boxed, so null handling on decode is unchanged.

I also leave the explanatory comments in init() intact. They document the shared ids and the spelling choice, which is exactly what a future editor needs before touching this list.

For testing, the first check is that the package compiles. Beyond that, I want an encode-then-decode round trip of an ExecutorSettingsMessage with every field set to a non-default value. The test should assert that each value comes back on the same field. That pins the name-to-id mapping and the declared types, and it would catch an id or type slipped during the edit. A similar round trip for the instrument settings message and the container, whose executorSettings field nests an ExecutorSettingsMessage, would confirm that the shared ids still line up across handlers.